The billing code can only ever save the pro status as "pro". Whatever value the caller passes, the manager's `isPro`, the published `purchaseState`, and the "is_pro" entry in "billing_prefs" all end up true. So when Play reports that the account does not own the pro product, the app cannot write that back. A stale stored status survives restarts, and screens and ads act on it. Saving the status should record the value it is given, true or false, in memory, in the state flow and in the stored preference.

`SaveProStatusCoroutine` writes the pro status with `true` written directly into the code. It sets `(target as BillingManager).isPro = true` and hands `true` to `ProStatusUiCoroutine`, which puts it on `proState`. It then puts `true` under "is_pro" in "billing_prefs". When `m` builds the running copy, it also passes `true`, so the `enabled` argument given to the constructor is dropped twice. The `flag` field starts at false and is never read. This is why nothing that goes through this routine can lower the status, for example after a purchase check finds the product is not owned.

The class also has a second body, chosen by `variant` 1. That body casts `target` to `SettingsRepository` and stores a flag in its `dataStore` through `PreferenceUpdateCoroutine`. As far as I can tell nothing creates that variant, so it is dead weight that forces two unrelated imports into this file. I considered making it honour the value as well. The simpler course is to move it out of the built code unchanged and let every variant take the billing path. Then `m` and `p` each have one branch.

The fix itself is small. `flag` is set from `enabled`. `m` passes `flag` when it makes the running instance, so the value survives the copy. The assignment to `isPro`, the argument to `ProStatusUiCoroutine`, and `putBoolean("is_pro", …)` all use `flag`. The label handling, the dispatch to `ka.n_2.a`, and the catch that logs "Error saving pro status" stay as they are. Other places that build this coroutine still need a look to check that they pass the intended value rather than relying on the old behaviour. It is probably `applyPurchaseResult` in `BillingManager` that feeds it.

Tests should pin down both directions. A paid purchase should leave `isPro`, `purchaseState` and the stored "is_pro" all true, and a new `BillingManager` built afterwards should read it back. A stored true that Play does not confirm at start should end with the preference false, `isPro` false and `purchaseState` false. A purchase that is not bought, or one that is still pending, should leave the status false and store nothing true.